Encoding a value to JSON text with a codec has no way to write the result into the codec's output buffer using that codec's own settings. Encoding should produce the value's JSON text so that whether default property values are written follows the codec's configuration, not a fixed choice.

ListFactory today holds small static helpers for generated code, such as throwMissing, which simply delegates to PluginExceptionsKt. Nothing in it connects a JsonCodec, its JsonSettings and the JsonStringBuilder that the codec encodes into. The JSON engine's writer, JsonWriter, only honours encodeDefaults. The other settings, such as prettyPrint and explicitNulls, are kept for readers of the configuration but are not acted on. So I will add a static helper that checks the codec for null under the name "json", calls JsonWriter.encode with the serializer, the value and json.configuration.encodeDefaults, and appends the resulting string. This needs the KSerializer import. I am not writing characters into the builder's buffer directly. JsonStringBuilder.append already handles growth and the first allocation, which is at least 128 chars.

The codec's encode path probably has to call this helper, then take the text with toString and release the buffer. That still needs a look. A test should pin down that a property left at its default value appears or is omitted as encodeDefaults says. It should also check that the builder holds exactly the encoded text, including for an empty result, and that a null codec fails naming "json".